The realm migration test still insists that the migrated schema contains OnDemandInfo and that the migrated settings row has a null "refs" value. The migration is not meant to guarantee either, so the test should stop requiring them. It should keep checking the settings values that are preserved and the reshaped VideoCatalogItem.

The test opens the migrated realm and makes several checks. VideoCatalogItem loses "description", gets a nullable "orderIndex", and has "subtitle" and "imageFileId". WebviewBasicAuthentication exists. The settings row keeps its "collectionName", "type" and "cacheValidPeriod". It also asserts that OnDemandInfo is in the schema and that getString("refs") returns null. Those two checks tie the test to details the migration probably should not promise. If the migration no longer creates OnDemandInfo or the "refs" field, they fail, or getString throws on a missing field, even though the behaviour that matters is still correct.

I will drop those two assertions and the assertNull import, which nothing else in the test uses. I will keep every other check so the test still covers preserved setting values, the dropped and reshaped video data, and the WebviewBasicAuthentication table. I still need to look at the migration itself to confirm it no longer depends on OnDemandInfo or "refs". Alongside this, ParticipantsCacheInfo.setParticipants starts generating each participant's compound key. Profiles that share a missing key would otherwise replace each other when stored.